The progress button's check-icon centering uses raw numeric resource ids for its outer and inner size dimensions. These are unreadable, and they silently point at the wrong resource if the generated ids shift. Reference the dimensions by name so the code stays readable and keeps resolving correctly.

When the progress button shows its check state, ProgressButtonComponent sets the check drawable and centres it with padding. It subtracts insetSize from two resolved dimensions and halves each result. The horizontal padding comes from the outer size and the vertical padding from the inner size. Both dimensions are currently looked up through literal integers passed to resolveDimen. Those integers are generated resource ids, so they carry no meaning for a reader, and no compile-time check catches them if the resource table is reordered. I'm switching them to R.dimen.progress_button_outer_size and R.dimen.progress_button_inner_size. The arithmetic, the halving and the alterPadding call stay as they are.

Other components have the same kind of literal id and are getting the same treatment. In some of them the R import has to be added. This file probably already resolves R, because it uses R.drawable, but that still needs a look. I also need to confirm that each named dimen matches what the old id resolved to, so the padding doesn't change. A screenshot or layout test on the check state should pin down the horizontal and vertical padding values.